The Kotlin build reports redundant casts, needless non-null assertions and unused imports in the registration and splash code. In the upload touch listener, the context passed to the storage-permission check is cast even though it is already a Context. The warnings should go, with behaviour unchanged.

Right now `UploadTouchListener` checks `adapter.registerNew.mContext != null` and, in the same condition, passes `mContext as Context` to `ActivityCompat.checkSelfPermission` with `WRITE_EXTERNAL_STORAGE`. After the null check, Kotlin should already smart-cast `mContext` to a non-null `Context`, so the explicit cast adds nothing and is flagged as redundant. Once I drop it, the `android.content.Context` import in this file is unused and goes too. I don't need `!!` or a `?.let` rewrite. The existing null check already supplies the narrowing, and its comment about the request branch running when there is no context stays accurate.

The one thing to confirm is that the smart cast really holds. That only works if `mContext` is a stable property: a `val`, and not a property with a custom getter or one declared in another module. I still need to look at `RegisterNew` to be sure, and if the compiler rejects the cast I'll have to revisit. `DatePickerTouchListener` gets the same treatment. There's no new logic to test, so a clean compile plus a quick check of the granted and request permission paths is enough.